This coroutine continuation class does not build: it lacks the `Continuation` import, passes a non-context scope provider where a coroutine context is expected, and falls back to an abstract `invokeSuspend`. It should compile, and an unrecognised variant should fail clearly instead.

The constructor calls `super(continuation, scopeProvider)`. `ContinuationImpl`'s two-argument form expects a coroutine context, but `scopeProvider` is a `CoroutineScopeProvider`. The class also uses `Continuation` without importing it. In `invokeSuspend`, the default branch delegates to `super.invokeSuspend(input)`, which is abstract in the base class, so there is nothing to call. I will use the one-argument constructor so the coroutine runs in the context of the continuation it completes. `scopeProvider` stays in the `context` field for the function's use, and I will note that in a short comment. For the default branch, I will throw an `IllegalStateException` that names the variant rather than invent a fallback result.

The sibling continuation classes probably have the same missing import and may need the same constructor and default-branch fixes; they still need a look. A test should check that the continuation's context equals the completion's context, and that an unknown variant throws with "Unknown continuation variant" in the message.